The field declarations near the top of this game canvas class carry doc comments that pile up on one another, repeat themselves or contradict each other. The actor pool, for example, is described both as a doubly linked list and as a list linked through a phase field. Some comments sit above the wrong field, and a few private field names say "outfit" or "starting money" when they hold something more general. Anyone reading the state has to guess which note is true. I want one accurate comment per field and clearer names, with no change in behaviour.

Right now many fields in this class have two or three doc blocks stacked above them, written at different times. Above `names` there is a note saying pickRandomWords fills it with five distinct texts. Right after it comes a block saying names, highScoreNames, highScores and highScoreTitles all have length 5. `actors` has four comments. Two call it a linked list through next, one a doubly linked list ordered by depth, and one says it is singly linked through each actor's phase field. Only the javadoc closest to the declaration counts, so whatever tools and readers pick up is often the less useful note.

Some comments are simply in the wrong place. Above `shopItemMasks` there is a long block about keyMapping, screenRegions, offsetX and the other instance fields. The bitmask note for the shop is a stray line comment above it. `itemPrices` ends with "Eight ints held per instance", which adds nothing. The `outfitTable` note says only row 0 is read and passed to drawStatusBars with limits 300 and 250. That does not fit the nearby note saying it is indexed by the menu 51 choice. I need to check the real reads before I keep either claim. I expect it to be the menu 51 choice, or a random row for a fresh game.

My approach is to merge each stack into one block that keeps every statement I can confirm, and to drop the ones I can't. For `menuInfo` I fold the field layout ([0] count, [1] selected, [2] shown mask, [3] flags) together with the screen 25 and menu 0 bit notes. The "column 2 of row bestScore" remark needs care. The row that gets set to 0 during a turn and to -1 afterward should be the one indexed by iconMenu, so I name it that way after checking the writes. `actionTable` gets one block saying the low byte of each entry is also the text id. `lastKey` merges the screen 7 note and the play-loop note. Values above 0 are keys, and the shooting loop polls at the start of a frame and resets to -1 at the end. For `shopItemMasks` I will confirm it is indexed by stageData[levelIndex][1] before writing that down. The per-slot line comment before the chain offset arrays goes, since the javadoc below it already describes those arrays.

I considered keeping the old names and only fixing the text. But `outfitSupplies`, `outfitCost` and `startingMoney` push readers toward a story the code doesn't hold. The three-entry array is the start value of stats[12], indexed by vars[1], and is also drawn as the menu 43 dollar price. So I rename them to `basePrices`, `choiceValues` and `bonus`, which describe their role without inventing meaning. All three are private static, so the rename stays inside this class. No other file needs touching.

The risk lies entirely in the rename. Every read and write of the three fields further down the class must be updated, or the class won't compile. A missed spot will at least show up as an error rather than a silent change. The initial values {450, 350, 300} and the outfitTable contents stay exactly as they are. The only code-level edits are identifier renames. I must also avoid changing the type or static-ness of anything while moving comments, especially the instance fields `shopItemMasks` and `itemPrices`.

A test should pin down that behaviour is unchanged. Starting a game with menu 43 choice k should still put the k-th price (450, 350 or 300) into stats[12]. Choosing menu 51 row r should still set the first two columns as the chosen values and the third column times 100 as the bonus. A fresh game should still pick its row the same way. Shop masks and item prices should also keep giving the same offered items and costs.